The stored play speed is currently applied by reaching past the shared player controller straight into its underlying player. It should go through the controller itself everywhere: at first setup, when a session is bound, and when the user picks a new speed.

Today there are three places that read TelteRelConfig.getPlaySpeed and push the value into playerController.player.setPlaybackRate: initial setup before the PlaybackOrchestrator is created, the session-binding path that reuses playbackListener, and DramaPlayFragmentResultListener after a speed choice, where the label is updated even when no controller exists. Each one calls the raw player, so whatever the controller does around the player is skipped. I plan to call the controller's own entry point, setVolume, in all three places and leave the surrounding setMuted(false) and null check as they are.

The name setVolume is unclear for a speed value. Before relying on it, I need to check that it really applies the playback rate and not the audio level. If it sets loudness, a stored 1.5 would change volume and leave the speed alone. A test should set a stored speed, bind a fresh session, and assert the player's effective rate, not just the "1.5X" label.